In SlotDetailTest, the helper openSlot has two doc comments stacked on it. The first one actually describes openTheme, and openTheme has no comment of its own. Readers and IDE tooltips get a wrong description. Each helper should carry its own accurate comment.

Right now openSlot has two Javadoc-style comments in a row above it. The first says it gives "the theme list's slot with that title opened in the editor, its goods shown". The second says it gives "the detail of the slot titled title, opened from its picture in a manager list". Only the last comment before a method counts as its Javadoc, so the first one is dead text. It also plainly matches openTheme, not openSlot. openTheme opens a slot from SlotsTest.list(manager, 3, 0) and then waits until the goods text shows in the detail's decor view. openSlot just waits for the title in a given list and follows to ManagerDetailActivity.

The fix is to move the misplaced comment so it sits above openTheme. I don't need to rewrite either comment: each already fits the method it belongs to once it is in the right place. No behaviour changes, so no test needs to change. The only check is that the file still compiles and the existing tests still pass.